The listener classes carry trailing comments on their @Override annotations that name the interface each method implements, such as com.sollario.reader_sdk.component.content.IContentManager.IContentListListener or java.lang.Runnable. This is noise that duplicates what the implements clause already says. We want plain @Override annotations so the code reads cleanly.

In EditionArticlesListener, deliverContent and failed each have an @Override followed by a comment that spells out the fully qualified interface, IContentManager.IContentListListener. The class header already says it implements IContentManager.IContentListListener, so the comment adds nothing. It can also go stale if the interface is moved or renamed, because the compiler never checks comments. The same pattern shows up across the sibling listeners, including the IContentListener and IAddListener implementations, and on OverlayLoaderPdfRunnable.run, whose comment names java.lang.Runnable.

The fix is to delete only the trailing comment and keep the annotation in every file, so that compile-time override checking stays intact. I keep the explanatory comments inside the method bodies, because those describe behaviour. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to confirm that every annotated method still overrides something. Other files with the same comment style probably exist and still need a look so they can be cleaned up the same way.